The preferences test for Set covers square size, guess colour and font size, but it never exercises the on-screen keyboard option. Nothing pins down that turning on the keyboard checkbox and pressing Set shows the entry panel straight away and saves the choice in the preferences file.

Today the test a_setSavesAndRedraws picks values from three choices, clicks Set, waits for the board's cellSize to become 30, checks the clue font size, and reads back SQUARE_SIZE and GUESS_COLOR from the saved prefs. The keyboard checkbox is untouched, so a regression in applying or saving it would pass silently. I am folding it into the same test instead of writing a new one, since it goes through the same Set path and the same saved Properties.

Calling setState on an AWT Checkbox does not fire an ItemEvent. If the dialog reacts to item changes, the test would miss that path unless I also post an ITEM_STATE_CHANGED event with state 1 (selected). The test then asserts that the word window's entryPanel is showing once cellSize reaches 30, and that the saved property KBD is "true". Both are reached through App.get and App.savedPrefs, so I still need to check that those names match the real field and key.